The message box screen still depends on the old helper package's AccountManager and UiHelper. The rest of the SDK's activities are moving onto the core package's Session and UiHelper. This screen needs to make the same move so the old package can be retired. The user-facing behaviour must not change: the message display, the destroy-time action handling, the resume behaviour and the confirm button should all work as before.

MsgBoxActivity imports AccountManager and UiHelper from the obf package. When it is destroyed, it reads the "action" extra. Action 1 calls AccountManager.instance.clearSession(), action 2 does nothing extra, and any other value returns early. Actions 1 and 2 then call UiHelper.completeFlow(). On resume the activity calls UiHelper.onActivityResumed(this), and the confirm button goes through UiHelper.finishActivity(this). The sibling activities (AccountInfoActivity, BindAccountInfoActivity) are already being moved to core.Session and core.UiHelper, so this screen has to follow.

I'll map each call onto its counterpart, following what AccountInfoActivity does. Session.instance.logout() replaces clearSession(). UiHelper.finishAllActivities() replaces completeFlow(). setImmersiveMode(this) runs on resume. The confirm button finishes the activity inline with finish() plus overridePendingTransition(0, 0), matching the back button elsewhere, rather than relying on another helper. The action branching stays as it is, including the early return. A test should check that action 1 logs out and finishes all activities, that action 2 only finishes them, and that other values do neither. I still need to confirm that logout() clears the same state clearSession() did.